On the station lists (search results and the browse routes), a long press on a station row does nothing, so there is no way to reach the station menu from there. Users expect a long press on a row to open that station's menu, for example to share it, just as they can elsewhere. It should work in both search and list routes.

Right now StationLists.show builds one RadioStationItem per list with two callbacks: a tap that plays the station and the star that toggles it in app.favorites. RadioStationItem hands stationRow a third action for the long press, but it is remembered once as DefaultCallbacks.NO_OP, so long-pressing a row is silently ignored. RadioScreen already keeps a selectedStation holder (the dn2 passed around in dd2) and shows the station menu when it is set. The simplest path is to thread that holder into show and have the long press set it. I prefer this over opening a dialog from inside the list, since the menu logic stays in one place.

That means show takes selectedStation as a new parameter, both calls in dd2 (search and indexed list) pass it, and RadioStationItem gains a third callback, stored as onLongPress. It builds its StationCallback like the other two and rebuilds it when the callback or the station changes, so a reused row doesn't select a stale station. A test should long-press "Alpine Rock FM" in search results, confirm a dialog appears with the share action, dismiss it, and check that a tap still plays the station.